The activity model in app.fitness is named `Activity2`. The name is unclear, and it reads like a leftover duplicate next to Android's own "activity" concept. It should have a descriptive name that says it is a catalog exercise with a MET value and a note. Behaviour must stay exactly the same.

Today `AddActivityAction` takes the selected activity name from `activityName`. It looks up an `Activity2` with `ActivityCatalog.findByName`, and it adds an entry only when the lookup returns something non-null. An unknown name adds nothing and sets no error. The class is a plain value holder with name, met and note, and its equality compares name and met. The numeric suffix says nothing about what it holds. I am renaming it to `ExerciseActivity` rather than wrapping or aliasing it, because that would keep two names for one concept. The rename has to reach every user: the class and its equals cast, the array built in `ActivityCatalog.activities`, `ActivityCard`'s field, constructor and loop, `WorkoutPlanScreenKt`'s cast and lookup, and this action's import and local variable.

In this file only the type name changes. The null check, the profile read and the silent no-op for unknown names all stay as they are. I'll still search the project for remaining references, including string-based ones such as reflection or serialized class names, which the compiler would not catch. A test should check that `findByName` returns the same entry for an existing name, including the accented "Caminar rápido", and returns null for an unknown one. It should also check that two catalog entries with the same met of 4.0 are still not equal.